The search history fragment no longer builds against its list base class. The hooks it overrides for theme, item limit, page size, result set, success and failure broadcast actions, paging flag and action-bar icon no longer match the names the base class declares, so the @Override annotations fail. Sibling fragments have the same problem. The fragment should compile and behave exactly as before: Tidal theme, page size of 10, the whole history delivered in one load, and the same success and failure broadcast action strings. That keeps search history working in the Tidal section.

Right now SearchHistoryFragment overrides getThemeResId, getMaxItemCount, getPageSize, getResultSet, getSuccessAction, getFailAction, isPagingEnabled and getIcon. The base class's abstract hooks now go by other names, so none of these bind and the class fails to compile. Other subclasses used different names for the same slot. The Amazon browse fragment had getDefaultPosition where this fragment has getMaxItemCount, and the Deezer fragments had getContextMenuId. All of these now map to getContext2, which suggests the base class names are the single source of truth and each subclass has drifted. So I rename each override to the base class's name: getTitleResId, getContext2, getPagerAdapter, refreshTabs, getMoreDataAction, shouldShowActionBar, getPageChangeListener and getCurrentItem.

Several of those names don't describe what the methods return. getPagerAdapter returns an int page size, and shouldShowActionBar returns a broadcast action string. Why they're named that way is unclear. I could keep the old descriptive names as private helpers and have thin overrides delegate to them. But that doubles every hook and leaves two names per concept. Matching the base class directly is simpler, and it's what the sibling fragments are doing too.

The bodies must not change. That means R.style.Theme_Tidal, -1, 10, returning history, the two com.solrovia.playfi.tidal.search_history action strings, true for paging, and the themed ab_main_icon resolution. The inner task's broadcastResult calls the success and failure action getters, so those call sites have to follow the rename. If they don't, the class won't compile. And the receiver, which probably registers on the base class's action hooks, must see the same strings as the ones sent.

A test should check three things. A successful load broadcasts the success action with "ResultSet" and "NoMoreData" set to true. A failure broadcasts the fail action with "error_code". The page size stays 10. Other fragments in the project still need a look for the same rename.